The traveller-info test that fills in travellers and uploads their documents routes each document through a small private helper. That helper also re-grants the storage permission on every call, even though the permission only needs to be in place once, before the screen is opened. This hides the real order of events: the grant arrives after the activity is already running. I want the test to grant storage access up front, before the traveller screen opens, and to show the two document pick-and-return steps directly in the test body. The behaviour it checks must not change.

Right now travelersAreFilledInAndUploaded opens the travellers screen and clicks the first adult. Then it calls addDocument twice, once for "visa.jpg" and once for "passport.jpg". Each call grants WRITE_EXTERNAL_STORAGE on the application shadow and clicks btn_add_doc. It then writes a 3000-byte file into the app's files directory through ProfileSettingsTest.write, and hands that file's Uri back as a RESULT_OK result for the next started-for-result intent. So the grant happens after the activity has launched, and it happens once per document. If the screen ever checks storage permission on create or resume, that timing could matter, and reading the test you cannot tell when access exists.

I'm moving the grant to the first line of the test, before openTravelers(). After that, the permission holds for the whole flow, including anything the detail activity does on launch. The helper has no other caller in this file, so I'm inlining it as a short loop over the two names inside the test. A shared method could make sense later if another test needs the same pick-and-return steps, but for now the loop keeps everything in one place and drops the repeated grant. With the helper gone, the other imports still need a check: TextView looks unused, so I'm dropping it. Activity, Intent, Uri, File and Manifest are still used by the loop and the grant.

Order matters in the loop. Each pass has to click the button before it asks for getNextStartedActivityForResult. Otherwise there is no pending intent, or the result lands on the wrong one. The assertions after the loop stay the same. The docs stack in layout_docs, the removal of the first document, the upload size, and the final "1 documents uploaded" summary should all still pass. That shows the refactor does not change behaviour.